The OCR result screen misbehaves in several ways. After a save, dropping a later edit (back, then confirm) should return the editor to the saved text. When a single picture's recognition fails, the loading overlay should go away and the screen should stay usable: copy still works, export to Word explains that there is no recognition record, and back still closes. In a batch, a page the server refuses, such as an empty file, should be marked as failed like a missing picture, and the batch should still finish with every page recorded. A retaken page should stay selected, so tapping it opens its popup.

On the result screen, `imglist` starts out as null and is only filled once recognition produces a record. If a single upload fails, anything later that reads the list, such as the Word export path, probably hits that null. The uploads are also not tracked anywhere, so one can still finish after the screen has gone. Starting `imglist` as an empty list and keeping the uploads in a `CompositeDisposable` that is cleared on leaving covers both. A failed upload then has to dismiss the overlay itself, not leave it up waiting for a success that never arrives. With an empty list, the Word export can show "缺少识别记录" and stop, so it does not act on a record that does not exist.

For dropping an edit, the discard path probably goes back to the text as first recognised rather than to what the last save stored. The saved text has to become the new baseline, so "确定" on the discard dialog brings back "Hello edited", not the OCR original. In the batch, a gone file fails before it is sent. An empty file is sent and refused by the server. Both must go through the same failure branch: the page's `fl_error_bg` is shown, the batch moves on, and the stored record still counts all three pages. I'd rather route the server's refusal into the existing per-page failure handling than add a separate branch, so the two cases cannot drift apart.

After a retake, the selection is probably reset or moved elsewhere. As a result, tapping the retaken page is treated as a new selection and not as a tap on the selected page, so no popup appears. The retake should keep that index selected, so a tap opens `ll_reTake`. The share screens' back buttons currently only toast when no path was passed. They are also being changed to close, so a failed export never traps the user.

The tests should pin down several things. After a save, a dropped edit restores the saved text, and copy still gives that text. For a missing single picture: copy toasts success, Word export ends with the missing-record toast, and back finishes the screen. For a three-page batch with one gone and one empty page: the record number is "3" and the second and third pages both show their error background. For a retake: no popup exists until the retaken page is tapped, and one exists afterward.